Posting a comment on a blog card updates the feedback count and the comment list wrongly. With no existing feedback, the new comment goes in with no name or text. With several other comments, the count rises by one for each of them instead of by one overall. In the logged-in-user path, the user's earlier comment is never found, because the lookup does not use the "first last" name that comments carry. The user's previous comment should be replaced; otherwise the count should grow by exactly one. The new comment should always get its name and text.

Right now both comment paths in BlogCommentObserver do all their work inside the loop over blogResponse.getFeedbacks(). On each pass they compare the feedback's name with the user. On a match they remove that element by index from the same list. Otherwise they add one to blog.getFeedbackCount(). Only then do they set the new Feedback's name and text. Every decision is made once per existing element when it should be made once per post. An empty list skips the body entirely, and the existing comments admit as much: the name and text stay unset in that case.

This causes three separate faults. First, the count goes up once for every non-matching comment, so a card with five other comments jumps by five. Second, removing from the list while a for-each walks it probably breaks the iteration on the next step, and even if it does not, the indices shift. Third, in the logged-in-user case the comparison uses userLogin.getUserName(), but the name written to the Feedback is first name, a space, then last name. A stored comment of this user therefore never matches. The library-user case writes getUserName() and compares against it, so it is consistent there.

I want to split the work into a search and then a single action. The loop only records the first matching index in found, which starts at -1, and keeps the existing index < 0 overflow guard. After the loop, if found >= 0, I remove that one element. Otherwise I increment the count once. Then I set the name and text unconditionally. For the logged-in case I build the "first last" string once before the loop and use it both for the comparison and as the new comment's name. That keeps the lookup and the stored value the same by construction. I could have kept the loop and added a break after the first decision. But that still leaves the empty-list case without a name and still mixes mutation with iteration. Moving the decision out of the loop is clearer.

Edge cases. An empty list now gives one increment plus a fully set Feedback. If a user somehow has more than one earlier comment, only the first is replaced. That matches the "earlier comment is replaced" wording, though duplicates may deserve a look. A match at index 0 must work, which is why the sentinel is -1 rather than 0. The update of the card at currentPage and the adapter notification after the loop are unchanged.

ResultObserver has the same loop shape in its two branches and needs the same restructuring. Its logged-in branch should compare against the first-plus-last name, since that is what it stores. I should also check any other observers that handle comment results for the same pattern.

Tests should cover several cases. An empty feedback list should raise the count by one and give the new comment its name and text. A list of several comments from other users should raise the count by exactly one. A list holding the user's earlier comment, stored under "first last" in the logged-in path and under the user name in the library path, should keep the count and drop that entry without any iteration error. When that comment sits at index 0, the first element should be the one removed.